In the widget provider's update code, the RemoteViews for the web app shortcut widget is held in a variable called wattsGridView. The name is unclear and does not describe what the object is: the whole widget layout, not just a grid. This makes the update logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the update method inflates R.layout.web_app_shortcut_widget into a RemoteViews and stores it in wattsGridView. It then calls setEmptyView, setRemoteAdapter and setPendingIntentTemplate on the grid id, then passes the result to updateAppWidget for the given appWidgetId. The name wattsGridView is unclear. It also misleads, because the object holds the whole widget layout, including the empty-state view R.id.web_app_shortcut_no_shortcuts, not only the grid. I'll rename it to widgetViews to match what it holds. I won't name it after the grid, since the grid is only one child, addressed by id. Neighbouring files are getting the same kind of cleanup of vague local and parameter names, so this fits that pass.

This is a purely local rename inside one method. The layout, ids, adapter intent, pending intent template and update call all stay unchanged, and nothing outside the method refers to the local. No new test is really needed. Existing widget behaviour should be unaffected: an empty adapter still shows the no-shortcuts text, and tapping an item still fires the launch broadcast. A build plus a quick manual widget check is enough.